The shared MultiObserver still carries branches for the selectable-price comparison (kind 0) and for pending-rate data (kind 5), along with imports nothing uses any more. These branches reach into SelectablePriceViewModel and PendingRateViewModel internals and make the class harder to read and to keep compiling as those view models change. Sibling observer classes carry the same kind of leftovers. I want MultiObserver to contain only the branches that are still in use, with its import list trimmed to match. The remaining observers must behave exactly as before.

MultiObserver dispatches onChanged on an integer kind and casts its captured first and second values to whatever that branch expects. Kind 0 treats first as a SelectablePriceViewModel and second as a MediatorLiveData. It reads the compare supplier ids and the price options. Only when both are non-null does it build selectable prices, with a null price list or expanded-id list standing in as empty. Kind 5 treats first as a PendingRateViewModel. It pairs the current rate result with the incoming LastPendingRateData's id and pushes that pair into the mediator. Both branches depend on members of those view models, such as getCompareSupplierIds, getPriceOptions, expandedPriceIds, the static buildSelectablePrices and getRateResult.

I am removing these two branches because they probably no longer have any caller. The same SelectablePriceViewModel branch is also going away from ChangeObserver and ObserverSwitch, so the selectable-price wiring is clearly being retired across all of these dispatchers. I could keep the branches as dormant code. But they would still compile against view model APIs that may be changing, and that coupling is the whole reason for the cleanup. Removing the whole case is cleaner than stubbing it out.

The risk is a construction site somewhere that still creates a MultiObserver with kind 0 or 5. If one exists, those values would no longer match their old branch, and what happens then depends on how the switch handles unmatched kinds, which I still need to check. Before I delete anything I will search for every place that constructs MultiObserver and confirm that no caller passes 0 or 5. I also need to check that SelectablePriceViewModel and PendingRateViewModel, or whatever replaces their logic, set up their own mediators, so no screen silently stops updating.

Cases 1 through 4 and 6 onward stay untouched. That includes case 4, which still pairs the map with the selected item of NecessaryProductsViewModel. After removing the branches, the PendingRateViewModel import is dead, and so are the kotlin.collections EmptyList and EmptySet imports and KProperty. I will drop all of them. SelectablePriceViewModel and FetchResult may still be needed by other code in this file, so I will only drop them if the compiler reports them unused. The sibling observer classes and the EmailVerificationViewModel-related file get the same kind of import trimming.

There is no new behaviour to test. A compile check plus a search for the removed kind values is the main guard. Any existing test that drives MultiObserver through the remaining kinds should still pass unchanged, especially case 4 emitting a Pair with a null selected item. If tests or fixtures exercised kinds 0 or 5, they should move to wherever those view models now build their state.